The generated model classes, PutParameterRequest among them, spell types out in full as kotlin.String and kotlin.Unit even where no name clash exists. This makes the SDK sources noisy and harder to read. The wanted result is simple names wherever they resolve unambiguously, with the public API left unchanged.

Today PutParameterRequest declares description, name and value as kotlin.String? in both the class and its Builder. The companion invoke takes a Builder.() -> kotlin.Unit block. The type property already uses the plain ParameterType. The same full spelling shows up in many generated shapes, such as the request and filter classes with List<kotlin.String>. So the cause is probably in the code generator's symbol rendering, which always qualifies builtin types. That points to fixing the renderer rather than hand-editing each class.

The bare names String and Unit resolve to the same kotlin types through default imports. The one risk is a model that defines its own shape named String or Unit, which would shadow the builtin. For that case the generator still has to fall back to the qualified form, and this needs a look. A test should pin both sides. Plain rendering should give String?, List<String>? and Unit. A clashing shape name should still give kotlin.String.